In the notes screen of the ORM example, tapping delete on a note only writes a log line and reloads the list. The note stays in the database and reappears. The screen also seems never to set up its views when it opens. Deleting a note should actually remove it.

Right now onCreate only sets the content view to activity_orm and never calls initViews(). That is probably why the list, the adapter and the click handling are never wired up when the activity starts. The onNoteDeleted callback looks up the note through adapter.getNote(entityId), logs its ID and then calls loadNotes(). Nothing removes the entity, so the reload brings the same note back. I'll call initViews() right after setContentView, because the views must exist before anything touches them.

In the delete callback I'll fetch the Note once into a local, pass it to noteDao.delete, log its ID, then call loadNotes(). The existing comment still holds: the lookup has to happen before loadNotes() replaces the adapter's list, and reading into a local keeps that order and avoids a second lookup. Deleting by ID would also work, but the adapter already hands back the entity. I still need to check that initViews() assigns noteDao before the callback can fire. A test should check that after a delete the note is gone from the DAO and from the reloaded list.